When a locally created offer arrives and matches nothing on the loaded page of the user's own offers, it takes the top slot by replacing the offer already there, so that offer vanishes from the list. New offers should appear above the existing ones, and no offer should be lost, because the list is how users see what they have published. The own-offers flow also has to keep compiling now that shared pieces it uses have moved or changed shape.

OwnOffersListFlow merges local offer changes into the current page by calling setOrRemoveFirstOrPrepend with the page items and a predicate that compares the offer syncId to the change id as a string. The comment there already says an unmatched local offer is prepended, but the helper's no-match branch (item non-null, no index found) calls set(0, item), which overwrites the first element instead of inserting one. I fix this in the helper by using add(0, item), because the helper's name and the caller's comment both promise a prepend, and prepending at the call site would leave the helper misleading for other callers. A side benefit is that add(0, …) also works on an empty page, where set(0, …) would probably throw an index error on the list it builds.

The helpers are now extensions on List<T>, so both call sites become page.items.setOrRemoveFirst(...) and page.items.setOrRemoveFirstOrPrepend(...) with the collection argument dropped. AppSettings and OfferChangesSource have moved to the time and ip.offers packages, and the current user is read through userDao.user instead of getUser2(); requireNotNull still guards it. Tests should pin down that an unmatched item grows the list by one and keeps the former first element right after it, that the empty-list case works, and that a matching item is still replaced or, when null, removed.